The payment-model step of sign-up does not work with the screen and fragment code that now consume it. The Compose screen reads the view model's flows as properties such as `topUpPaymentMethods`. The view model only exposes Java-style getter functions, and it still calls getter-style accessors on its collaborators that no longer match them. The view model's public surface should line up with the screen and the other APIs it uses, so the flow builds and the screen behaves the same.

Today `SignUpPaymentViewModel` holds four lazily created flows as private properties: `topUpPaymentMethods`, `addPaymentMethods`, `prePaidEnabled` and `postPaidEnabled`. It exposes them through `getTopUpPaymentMethods()` and three sibling functions. The reworked `paymentSelectModelScreen` reads `viewModel.topUpPaymentMethods` directly, as a property. The simplest fix is to make the lazy properties public and delete the wrapper getters. Keeping both would leave two names for one thing, and Kotlin would flag a platform-signature clash between a public `topUpPaymentMethods` property and an explicit `getTopUpPaymentMethods()`. The lazy delegate stays as it is, so every caller still shares one upstream flow instead of starting a new one per access, as the doc comment promises. The property types should still come out as `Flow<PaymentMethodIds>` and `Flow<PaymentMethodAvailability>`, which is worth checking since they are now inferred.

The mapping lambdas call `configure.getLogoUrl()`, and `emitCanceled` calls `deepLinkProvider.getMainUri()`. Both should become property reads, `logoUrl` and `mainUri`, probably because those types now expose properties. That needs confirming against their declarations. The screen also calls `navigationEventsFlow`, `clearNavigationEvent` and `onTopUpClick` on this view model, so I need to check that these members exist here, probably in the parts of the file I am not touching. A test should collect `topUpPaymentMethods` twice and get the same instance. It should also check that `mapNotNull` drops entries whose `logoUrl` is null, and that `onCancel` emits `Navigation.Canceled` carrying the provider's `mainUri`.